When a song-list sheet opens, or switches between its action list and the playlist picker, nothing takes the keyboard or remote focus. The user has to navigate into it before acting. The sheet's first row (the first action, or the picker's New Playlist) should get the focus each time the sheet shows or changes mode.

In SongListDialogs, the sheet builds an AlbumDetailPanel from the songs, sheet.firstRow, the controller, sheet.mode, the playlists, sheet.name and sheet.nameField. It then lays out a column with the dialog modifier tied to onDismiss. Nothing ever calls requestFocus, so focus stays wherever it was before the sheet appeared. The collection page has the same gap for its grid, and I am fixing that alongside this one.

I'll use Effects.observeSingle to call sheet.firstRow.requestFocus(), keyed on sheet.mode.getValue(). Keying on the mode value rather than on the sheet object means the effect runs again when the sheet switches from actions to the picker. The same firstRow then points at whatever row comes first in the new mode. Requesting focus directly during composition would repeat on every recomposition and steal focus back, so I avoid that. A test should check that firstRow holds focus on open and again after a mode change, and that an ordinary recomposition does not reclaim it.